KeyDetector still reads the current editor info through the controller's old `inputMethodService` member. The controller now exposes the service under a different name as part of a wider rename, so KeyDetector no longer matches it. It should resolve the target editor's package through the current member, with no change in behaviour.

KeyDetector calls `controller.inputMethodService.getCurrentInputEditorInfo()` in two places. One is inside the key-handling path, where an empty package name is kept when the editor info or its package is null. The other is where `targetPackageName` is derived after the hybrid size override is picked. The controller class is being renamed alongside KeyboardSession, where `wordComposer` became `inputText`, and the service handle is now `inputService`. The old reference probably fails to compile. The fix is to point both call sites at `controller.inputService`. I am not adding a shim that keeps the old name, because that would keep two names for one service. The null checks on `editorInfo` and `editorPackage` stay as they are, so an empty package name is still used when either is missing.

Other callers of the old member may still need updating, and I need to check for them. No new logic is introduced, so compiling and the existing behaviour tests cover this. A useful check is that the target package name is still empty when the editor info is null.